FuidProvider's member names are vague or misleading. getFuid does not say that it returns the cached Firebase user id, and the preferences helper has two names, config and prefs. Rename these so call sites such as the comment dialog's "me" labelling read clearly and consistently. Behaviour stays the same.

In DialogActionClickListener, both the reply path and the top-level comment path call FuidProvider.getFuid on the application context. They set the result as the new User's fuid and fall back to fallbackFuid when it is empty. The name hides what the value is. Elsewhere NewsRequests reads "key_cached_firebase_user_id" straight from prefs, so the value is the cached Firebase user id. I am renaming the accessor to getCachedFirebaseUserId rather than adding a second wrapper, so there is one clear name and no duplicate path. Both call sites here keep the TextUtils.isEmpty fallback, so an empty cache still labels the comment with the placeholder.

The rename is project-wide. CommentsAdapter, NewsRequests and SummaryLoadTask switch to the new accessor. The config/prefs fields unify as PREFS, typed as SharedPreferencesHelper, and setString becomes putString. The isCachedCountry helper becomes isTopicUpdatedToday, which probably describes it better. Any remaining callers still need a look before this compiles. A test should confirm that a locally added comment or reply still carries the cached id, or fallbackFuid when the id is empty.